The receipt details screen shows no real data. Every line, including the reimbursement description, location, person, reimbursement time, reimbursement amount, invoice time and invoice amount, shows its label followed by the literal word "null". The receipt form does not pass on what the user typed either. The screen should show the values the user entered on the receipt form, together with the date and figure amount of the saved invoice. The reimbursement amount should be written in Chinese capitals. This screen is what gets exported, so empty placeholders make it useless.

Right now the binding's executeBindings in FragmentReceiptDetailsBindingImpl ignores mViewModel entirely. Inside the 0x18 block it assigns fixed strings: each label with "null" appended. The 0x19 and 0x1A blocks call updateLiveDataRegistration with null, so nothing is observed and the text never changes. That is why every line reads "null". The page variable is read, but nothing ties the texts to ReceiptDetailsViewModel.

I'll read mViewModel into a local and take the four form fields from viewModel.receiptBean inside the 0x18 block. That bean is a plain property, not LiveData. It only gets picked up when the view model is bound or on a full rebind, so the fragment must set it from the "receipt_bean" argument before it assigns binding.viewModel. For chineseAmount and homePageBean I register the actual LiveData under ids 0 and 1. That way, when the fragment later sets homePageBean from LitePal and fills chineseAmount, those bits go dirty and the texts refresh. Making receiptBean LiveData as well would be more uniform, but it is fixed for the life of the screen, so a plain var is enough.

Other pieces change with this. The view model needs the receiptBean property and a toChineseAmount conversion. The fragment calls that conversion with homePageBean's amountInFiguers. The receipt form binding also needs to stop registering null for personnel, time, description and address, so the form actually holds the values that end up in the bean. Edge cases: if the view model, the bean or the LitePal lookup is null, Kotlin string concatenation still appends "null". The real fix depends on the data being present. If amountInFiguers is not a number, toChineseAmount returns an empty string and the label stands alone.

A test should bind a view model holding a ReceiptBean and a HomePageBean. It should then check that every text view shows its label followed by the real value. It should also confirm that changing chineseAmount or homePageBean after binding updates the amount, time and invoice amount texts through the registrations. For the conversion itself, "128.50" should come out as 壹佰贰拾捌元伍角整, and input that is not a number should give an empty string.